The dirty water map screen can crash when one of its three requests (bubble data, bottom page card, facility map) comes back in a form the JSON callback can't turn into a response object. In that case onSuccess receives nothing to work with, and the code dereferences it right away. This should be treated as an ordinary request failure through the existing failure path, so the map degrades gracefully instead of taking the app down.

Each of the three enqueue calls in the model uses a JsonCallback typed to its response class. Its onSuccess calls response.isSuccess() straight away and, on failure, calls requestFailed(response.getMessage()). The comments already anticipate one failure mode: a response that parses but reports failure. They do not cover the case where the callback hands over a null response, probably because parsing produced nothing. Then the isSuccess() check throws a NullPointerException on the first dereference, inside the network callback, before either branch runs.

The smallest fix sits at each call site. A null check goes in front of isSuccess(), so a null response falls into the else branch. There the message becomes null instead of response.getMessage(). I could change JsonCallback to route null bodies to its failure hook, but that class is shared and its behaviour elsewhere still needs a look. Keeping the guard local lets all three callers keep funnelling through requestFailed, so the presenter still sees one failure path. The level argument on the bottom page card call stays tied to the success path as before.

One edge case remains. requestFailed will now receive null as its message, so I need to check that it and whatever callback it forwards to can handle a null string, for example when showing a toast. A test should feed each of the three onSuccess methods a null response and check that requestFailed is called with a null message and nothing throws. It should also check that a non-null failing response still passes its server message through.